On the distribution list search screen, loading more results can fetch later pages for whatever is currently typed in the search box, not for the search that produced the list. If the user edits the text without searching, pagination mixes results from two queries. Later pages should always continue the last search that was run.

searchCommunityByKeyword builds a DistributionListParamter from currentKeyword, pageNo and a page size of 20, then dispatches it. onLoadMore only increments pageNo and calls the same method. currentKeyword probably tracks the live text of the search field, so once the user types something new but doesn't submit, the next load-more asks for page N+1 of a different query and appends it to the list from the old one. The request has to use the keyword the list was actually built from, which is lastKeyword.

The simplest fix is to have searchCommunityByKeyword read lastKeyword instead of currentKeyword and leave onLoadMore's logic alone. I also want to update its comment to say the last searched keyword is what gets kept. This only works if lastKeyword is set whenever a new search starts and pageNo resets to its first page then, so the fresh search uses the new text. I still need to check those assignments, and whether any other caller expects currentKeyword here. A test should type a new keyword without searching, trigger load-more, and check that the request carries the previous keyword and the next page number.